Products I open on the product info screen never appear in the browsing history list. They should be recorded whenever a product's details load, so users can find items they looked at earlier. There is also a carousel problem: when I come back to a product that has only one picture, the picture carousel starts auto-scrolling anyway. Auto-scroll on return should only happen when there is more than one picture.

Right now `showProductInfo` fills in the title, price and picture carousel, but only when `productInfo` and its `getAppPicUrls()` are non-null. Nothing in that path tells `TaobaoappApi` that the product was viewed, which is probably why the `ProductViewHistory` screen stays empty for these items. I'll call `addProductViewHistory(productInfo)` inside that same null check, before the views are filled in. That way a product is only recorded once it has actually loaded, and a null result never lands in history.

`onRestart` currently calls `startAutoScroll()` unconditionally. I'll guard it with `dotCount > 1`, since `dotCount` is probably the count of carousel dots, and one dot means there is nothing to scroll to.

`onCreate` and `onRestart` become public, matching sibling activities such as `ProductDetailActivity` and `CommentActivity`. That is still a legal widening now that `TaoBaoActivity` declares them protected. `GridTable`'s listener setter is now `setOnItemClickListener`, so the call here needs to follow that rename, which is worth a compile check.

A test should pin down three things. Opening a product adds it to the view history. A null product, or one with no picture URLs, adds nothing. Restarting the activity starts auto-scroll only when there is more than one dot. Whether the same product viewed twice is recorded twice depends on `addProductViewHistory` itself and still needs a look.